The test helpers for acting like a user are scattered. Tapping, finding text, settling the looper, answering dialogs and swiping live in NarcoticsDriver, PersonSigningList or private copies inside single tests. Gather them in the shared app driver so every module's tests use one version.

Right now NotificationTest statically imports answer, settle and tap from NarcoticsDriver. Its unit helper calls NarcoticsDriver.find to locate a unit's text inside the enhet_list view and then takes the checkBox from the text view's parent. AvvikelseTest reaches into PersonSigningList.find for fragments and keeps its own private tap. NarcoticsDriver also holds swipe. These are generic user actions, so they belong in AppDriver next to screenText and waitUntil, which NotificationTest already imports from there.

Once find, settle, answer, tap and swipe move to AppDriver, NarcoticsDriver keeps only the narcotics-specific helpers: taskRow, shown, text and type. The callers then have to follow. NotificationTest switches its static imports and its find call to AppDriver. AvvikelseTest drops its private tap and uses AppDriver.find. NarcoticsTest calls swipe with the new second argument. Other callers of the old helpers probably exist elsewhere and still need a look. Nothing in the tests' behaviour should change. The existing notification, narcotics and avvikelse tests should still pass unchanged, and that pins the move down.